On a device whose locale uses a comma as the decimal separator, such as German, the prescription detail screen fails to show a prescription's total cost in the usual "￥65.0" form. Amounts should render the same whatever the device locale, because doctors rely on the displayed totals.

PrescribeAdapter formats sumCost with a DecimalFormat built from the pattern "#.00" alone, so it picks up the default locale's symbols. Under Locale.GERMANY the formatter writes a comma, and the following Double.parseDouble probably throws. Either way the cost row does not show the expected "￥65.0". MedicineCostAdapter has the same format-then-parse round trip for its "元" totals, so both need fixing. I could drop the round trip and use String.format, but that would change the display. The existing comments describe trailing zeros being lost, e.g. 28.00 showing as "28.0". Passing DecimalFormatSymbols for Locale.US keeps the period separator and leaves today's output unchanged.

In PrescriptionTest I want to pin this down. The test switches the default locale to GERMANY, reads tv_sum_cost from the first row of lv_prescribe in the detail view, and expects "￥65.0". It restores the original locale in a finally block so later tests are unaffected. Other DecimalFormat uses in the project probably deserve a look too.